The onboarding loading jobs, SetFlagAndLaunchJob among them, are still tied to kotlinx.coroutines.BuildersKt and Kotlin's own Function2 interface. Meanwhile the rest of the app's coroutine bodies are moving to the project's own builder helpers and two-argument function type. These jobs should follow the same contract so launches and invocation stay consistent across the codebase.

SetFlagAndLaunchJob is a SuspendLambda that writes the same two MutableState flags as EnableFlagJob. It then launches HideLoadingAfterDelay in the captured CoroutineScope. Right now it imports BuildersKt from kotlinx.coroutines and declares that it implements kotlin.jvm.functions.Function2. The sibling jobs are ResetFlagJob, EnableFlagJob, LaunchOnboardingJob, OnboardingLaunchTracker and ShowOnboardingInterJob. Each is being switched to implementing functions.TwoArgFunction, and ResetFlagJob, EnableFlagJob and LaunchOnboardingJob also to the project's builders.BuildersKt. Leaving this one behind would make it the odd class out, and a caller expecting the project's function type probably could not take it.

The change is narrow. I swap the BuildersKt import and change the implemented interface, and leave the fields, the flag writes and the follow-up launch alone. The Function2 import stays. I'm not restructuring the job or merging it with EnableFlagJob, even though the two look alike, because only the follow-up differs and that is out of scope here. I still need to check that builders.BuildersKt has the launch overload this body calls and that TwoArgFunction declares a two-argument invoke matching the existing override. A test should confirm that invoking the job still sets both flags and starts HideLoadingAfterDelay in the captured scope.